When a seller cancels a paid but unshipped order from its sale detail and picks a reason, that reason never reaches the server. Only the order id is sent. The chosen reason should be kept with the cancelled order so it can be seen later.

Today TransactionApiUtils.cancelOrder takes a reason argument, but the body it builds is only {"id": orderId}, so the reason is silently dropped. The fix is to add the reason to the same JSON map under "remark". The server's CancelOrder probably already keeps a remark on the order; the stub keeps it there too. The comment about OkHttp encoding the JSON as UTF-8 still applies, and it matters here because the reasons are Chinese text. I also need to check the other callers of cancelOrder, such as the buyer cancelling an unpaid order, to see what reason they pass. Sending null may serialize differently or be dropped.

The test walks the whole flow. It opens the sale detail of an unshipped paid order and waits for cancel_order_tv to show. It then picks the second row in the reason dialog and closes it. It expects buyer_state_tv to read "交易关闭" and the stored remark to be "宝贝已出售", and a small TradeFixtures helper reads that remark from the stub server.